The edit-profile screen does not show the user's album photos when it opens. Saving the profile closes the screen right away, so album changes made there are never saved. The album should load on open and be saved together with the profile.

At the moment, EditInfoActivity's setup wires the click listeners and calls fillProfile with the session user, and nothing loads the album. When the profile is saved, submitProfile's onSuccess calls finish() straight away. The album is therefore never shown or persisted from this screen. I plan to call loadAlbumPhotos() at the end of setup, after fillProfile. Then in onSuccess I will call submitPhotos() when albumsAdapter is non-null, and that upload will be responsible for closing the screen. If the adapter was never created, probably because the album load failed or has not finished, I still call finish() so the save does not leave the user stuck.

I chain the photo upload after the profile succeeds rather than running the two in parallel. That way a failed profile save keeps its current server-code error handling and uploads nothing. I need to confirm that submitPhotos finishes the activity and dismisses the loading indicator on both success and failure, because the early finish is gone from that path. I also update the comment on submitProfile. Tests should check three things: finish happens with a null adapter, the upload runs once before finish when an adapter exists, and a failed profile save triggers no upload.